The emoji font setup code refers to three classes with meaningless names. They are m_2, which holds the config, and d_2 and c_2, the two signature-reading helpers chosen by API level. Anyone reading createEmojiConfig cannot tell what it builds or which helper fits which platform. These classes should carry descriptive names so the code explains itself, with no change in behaviour.

Right now createEmojiConfig picks one of two FontProviderHelper subclasses by Build.VERSION.SDK_INT. It uses d_2 at 28 and above and c_2 below. It returns a new m_2 built from the context and the ProviderFontSpec, or null when no request was found. Each class's doc comment already says what it is. m_2 is the emoji config that loads its font from a font provider. d_2 reads signing certificates on API 28 and later. c_2 reads the legacy signature list. Only the names are opaque, so I'll rename the classes themselves rather than just add comments at the call sites. That gives FontRequestEmojiConfig, SigningInfoFontProviderHelper and LegacyFontProviderHelper.

In this file that means changing the return type, both helper instantiations, and the final constructor call. The branch condition, the null return and the constructor arguments stay exactly as they are. Other callers of the old names probably exist and still need a look. Compiling the project is the main check. A test could also confirm that the helper chosen per SDK level and the null result are unchanged.